A TimePicker created directly in code with only a Context never gets its wheels and labels, so calling setup such as initHM on it fails. It should work just like one inflated from a layout, because screens also need to build it programmatically.

Right now all the setup happens in onFinishInflate. That method inflates R.layout.time_picker into the view and looks up mWheelYear, mWheelMonth and the other wheels. The framework calls it only when the picker comes from XML. The one-argument constructor just delegates to this(context, null) and does nothing more, so a picker made in code has null wheel fields, and any init method then fails on them. The simplest fix is to have that constructor call onFinishInflate itself after delegating, and to update the existing comment so it says the wheels also exist after the one-argument constructor. I prefer this to moving the inflation into the shared constructor path, because that would change what XML-inflated pickers do and could inflate twice.

I still need to confirm that the two-argument constructor does not already call onFinishInflate. Otherwise pickers built in code would inflate the layout twice. Calling super.onFinishInflate from our own code is probably harmless. A Robolectric test should build new TimePicker(activity), call initHM with {7, 30}, and check that getMonth returns 7 and getDay returns 30.